The discover API calls in the identity circle selector, and in several other discover, home and friends screens, go through an unclear module handle named `default__10`. That name says nothing about what it is. The calls should use a readable name for the discover API so the code is easier to follow and maintain.

Right now the identity circle selector reaches the circle endpoints through `default__10`. It calls `findSecondaryLappringCircleList`, with page 1, size 100 and a parent filter, when a parent circle is chosen, and `findTopLappringCircleList` when the top-level circles load. The name is unclear and tells a reader nothing about the module behind it. Other pages use the same handle for the same API: my-research, search, topic square, report, the recommend components and the friends circle selector. I'll rename every call site to `discoverApi` so the name says what it refers to. Only the receiver changes: arguments, request parameters and response handling stay exactly as they are.

The binding itself has to change as well, meaning the import or declaration that introduces the handle in each of these files, plus any files I haven't opened yet. If one usage is missed, that file won't compile, so I need to search the whole project for `default__10`. Behaviour should not change at all. The most useful check is a successful build plus existing behaviour. For example, clearing `circleListItem` before loading sub-circles should still happen just as before.